The mapping from Bluetooth module type to firmware group code (W142, W143, W330, W331, W332, T918) is written out twice: once in QuitActivity and once in HomePageActivity's version check. The two copies can drift apart, so there should be a single shared source for both screens.

Today QuitActivity builds its request params with a switch that maps types 1–5 and 11 to a group string and puts it under CHECKSUM. For any other type it returns the params without CHECKSUM, and the request still goes out with that empty body. HomePageActivity repeats the same switch on the stored "update_code" and returns early on the default case. That duplication is the problem. I am moving the switch into a package-visible static method on QuitActivity that returns the group string, or null for unknown types. Each caller keeps its own reaction to null: QuitActivity still returns params without CHECKSUM, and HomePageActivity still skips the blue-version post. Returning null rather than throwing keeps both current behaviours exactly as they are.

I am keeping the method in QuitActivity, because a separate helper class would be a bigger change than this needs. HomePageActivity has to call QuitActivity.groupTypeOf, which works because it needs package access. The existing comment about the empty body stays with QuitActivity's caller, since that behaviour belongs to it. A test should pin down each mapping (1 to W142, 2 to W143, 3 to W330, 4 to W331, 5 to W332, 11 to T918) and check that values such as 0, 6 and 10 give null.